When the Neoness card screen is shown, the app forces the screen to full brightness in manual mode. When the screen closes, only the old brightness level comes back, and the mode is always left at manual. Users who had adaptive brightness on lose it without noticing. Closing the screen also re-runs the brightness logic and logs the pass tracking event again. The screen should instead restore both the user's previous brightness level and their brightness mode when it closes, without re-triggering anything.

Right now onDestroy decides whether to restore by calling checkSystemWritePermission(). Per the existing comment, on a device that can write settings that call runs changeSystemBrightness again, which logs the "pass_neoness" event and forces 255 before the restore. Only then does the restore run. It always writes SCREEN_BRIGHTNESS_MODE as 0 (manual) and then the saved level. The level itself is captured once, guarded by currentBrightness == null, but the mode is never captured. So anyone on automatic brightness ends up stuck on manual after visiting the card.

I'll add a currentBrightnessMode field and fill it inside the same null guard as currentBrightness. That way the captured mode is the user's, not the 0 we force right after. In onDestroy I'll stop going through checkSystemWritePermission, because it has side effects. I'll check the permission directly instead: below M writing is allowed, otherwise Settings.System.canWrite(this). Then I'll write the level first and the mode second. Setting the mode last matters because putting the level while automatic mode is active may not stick the same way. Restoring level → mode mirrors how it was forced. If the mode is somehow null, it falls back to 0, which matches the previous behavior.

Edge cases: if the permission is revoked while the screen is open, nothing is restored, same as before. If the capture never ran, currentBrightness stays null and nothing is written. A test should start with automatic mode and some level, open and close the screen, and then check that both the mode and the level match the starting values. It should also check that the tracking event fires no extra time during onDestroy.